The chat view holder checks and sets message send status with bare numbers: 2 for sending and 1 for failed. A reader cannot tell what these mean, and they can drift from the status values used elsewhere. The status checks should read clearly and match the rest of the chat UI.

In BaseChatViewHolder the send-status branch hides the failure marker when entity.status is 2 and shows the clickable resend/delete marker when it is 1. The resend dialog's onClick sets entity.status to 2, saves, and refreshes the adapter before resending by seq. These literals only mean "sending" and "failed" by convention. The catalog list adapter compares against the same magic 2 and 1, and the right-side image holder compares against the magic 2. I want every one of these sites to use the named constants on ChatMessage, MSG_SENDING and MSG_SENT_FAILED, so they all speak one vocabulary.

Behaviour must not change. I need to confirm that MSG_SENDING is 2 and MSG_SENT_FAILED is 1. If either differs, stored rows and the branch order would break. Any other status value still falls through both branches. A quick check should bind one entity per status and confirm the same visibility as before. It should also confirm that resend still stores the sending value.